The `arity` field on `ScipDescriptor.Type` is easy to misread as something other than the number of generic type parameters. It should carry a name that says it is the generic arity, so that code reading or building type descriptors is clearer about what the number means.

Today `toTypeDescriptor` in `ScipSymbolGrammar` splits a name like ``Name`N`` at a backtick after index 0 followed only by digits. It yields a `ScipDescriptor.Type` carrying the erased name and `N`. Any other name passes through with arity 0. The field that holds `N` is just called `arity`, which reads ambiguously next to method descriptors. Their disambiguators or parameter counts could also be thought of as an arity. I want to rename the property on `ScipDescriptor.Type` to `genericArity`.

Here that means updating the KDoc reference and the named argument in the fallback return. The positional construction in the generic branch needs no edit. Parsing behaviour stays exactly the same. The rename has to happen in the `ScipDescriptor` definition itself. Every other reader or constructor of `Type`, probably the symbol formatter and the tests, also has to follow. Existing round-trip tests for ``List`1`` versus plain names should keep passing unchanged apart from the property name.